In InfoActivity, the parameter of setMultipleOptionSelected that carries the background drawable resource is named `deaLt`, which tells a reader nothing. Give it a name that says it is the background resource ID applied to each option view. Behaviour must not change.

In InfoActivity, setMultipleOptionSelected takes a LinearLayout container, a String array of values, and an int named `deaLt`. It returns early when values is null. Otherwise it builds a TextView for each value, sets padding and text, and passes that int to tv.setBackgroundResource before adding the view to the container. So the int is a drawable resource ID for each option's background. What `deaLt` was meant to mean is unclear, and anyone reading a call site has to open the method to learn it.

I am renaming it to `backgroundResId`, which matches how it is used. This is purely a rename: the signature's types and order stay the same, so callers need no edits. The Javadoc above documents container and values, so it probably needs a line for the new name too. Nothing new needs testing. A build plus a quick look that the option backgrounds still render is enough. Similar vague-name cleanups are happening in other activities at the same time.